The feature-search fragment no longer builds against the current shared UI widget library. The time picker now lives in a different package, its builder options have been renamed, the bottom wheel dialog registers its selection callback under a new name, and the multi-select person-type dialog no longer has a bulk item setter. The fragment also still shows dialogs through the deprecated fragment manager accessor. Please bring it in line with the new library so the age, gender, face-library, person-type and start/end time pickers work exactly as before, matching the other face screens.

Today this fragment imports `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerDialog` from the old `com.common.ui.pickerview` packages. It configures the builder through `titleText`, `submitColor` and `date`. It wires each `BottomWheelDialog` (age, face library, gender) with `setWheelSelectionListener`, fills the person-type dialog with `mBmsUserType?.setItems(list)`, and opens every dialog with `show(fragmentManager, ...)`. Against the updated widget library none of these resolve. The picker now sits under `lib.widget.picker.time`, its builder exposes `title`, `confirmColor` and `selectedDate`, and the wheel dialog takes its callback through `setListener`. The neighbouring face-search filter screen already calls `setListener` and `show(parentFragmentManager, ...)`, which tells me the intended shape.

The cause is only API drift, so I keep behaviour fixed and rename call sites. The alternative the code hints at is a local adapter that keeps the old method names alive. That would hide the migration and leave this screen different from the others, so I update the calls directly. The `WheelSelectionListener` interface and its `onItemClickPositive`/`onItemClickNegative` overrides still exist under that name, so the anonymous objects stay unchanged. Only the registration call moves. The picker setup keeps its values: `startYear` 1970, `isDialog` true, the start/end title chosen by `isStartTime`, color `R.color.C1`, the current time as the preselected date, and `endYear` set to `DateUtil.currentYear()` plus one.

For dialogs I switch from `fragmentManager` to `parentFragmentManager`. The old accessor is deprecated and nullable. The new one throws if the fragment is detached. Every `show` call here runs from a click listener on a view inside this fragment, or after `requireView()`, so the fragment is attached at those points and the throwing variant is acceptable.

The person-type dialog has lost `setItems`. Its `items` collection is probably mutable, so I replace its contents with `clear()` followed by `addAll(list)`. That keeps the order of `list`, which the checked-state bookkeeping above depends on. One edge case needs a check: if `list` were the very same instance as `mBmsUserType.items`, clearing first would empty both and lose every type. I need to confirm where `list` comes from before relying on this. A null `items` now does nothing rather than failing, which matches the safe-call style already used for `mBmsUserType`. While touching this block I also drop the redundant safe call in `list?.iterator()`. The loop then calls `hasNext()` on it directly, and `list` is iterated without a safe call elsewhere in the same block, so it is treated as non-null.

Other modules that use the old picker package or `setWheelSelectionListener` will break the same way. They still need a look, although the new face screens already follow the new API. Layouts and string resources are unaffected.

A test should pin down behaviour, not the renames. Picking a start or end time should open on the current time with the matching title, and the latest allowed year should be next year. Confirming an age, gender or library index should update `mSearchFaceReq` exactly as before: gender index 0 clears the filter, and a library index selects `repository[index]`. Refreshing person types should drop entries whose id is gone and show the rebuilt list in the dialog without duplicates. Each click should show its dialog through the parent fragment manager.